The GPS service fetches today's client meetings in the background so it can send the last known position for them. The call currently goes through the same network helper the screens use, and it passes null where a progress dialog would go. A service has no window, so this path is fragile and needs an empty error handler. The fetch should go through a network helper made for work without a UI. Meeting handling on success stays the same.

Right now getTodayMeetings builds a DashboardServiceInterface from the application's retrofit and hands service.clientMeetingData(user id) to a ServiceCallManager. It passes an anonymous BaseListener with an onSuccess that rebuilds meetingKeys from the response, and an onError that does nothing. The trailing null is the dialog slot. The comment already admits the service has no window for a dialog, so the whole call is bent to fit a helper built for screens.

The project already has RXRetroManager, which shows no dialog. I'll subclass it anonymously with the service as context, override its protected onSuccess, and start the request with rxSingleCall. The body of onSuccess stays as it is: it checks for a null response, isSuccess and a null meeting list, clears meetingKeys, and loops over the MeetingInfo entries. The empty onError goes away because RXRetroManager doesn't make me override one. I should still check what it does by default on an error and make sure that default doesn't try to show anything that needs an Activity. I'll also confirm its constructor accepts a Service context, and I'll update the comment to say why this helper is the one used here.

The two old imports go. Nothing else in the file seems to use BaseListener or ServiceCallManager, but I'll confirm that before dropping them. A test should pin down three things. A successful response fills meetingKeys. A failed response, or one with a null meeting list, leaves meetingKeys alone. A network error doesn't crash the service.